When saving a food note fails, the user gets no feedback, and the note field can stay disabled if the screen pauses mid-save. A failed save should show an error banner. The field should always be re-enabled, whether the save succeeds, fails or is cancelled.

Right now `createNote` is subscribed with only a success lambda. If the insert errors, nothing handles it, so the user sees nothing and RxJava probably routes the error to its global handler. The field is re-enabled through `doOnTerminate`. That runs on complete or error but not on dispose. Since `disposeOnPause` cancels the subscription when the fragment pauses, a pause mid-insert leaves `etNote` disabled.

I'll switch to `doFinally`, which also fires on disposal. That covers all three endings in one place and saves me from adding a separate `doOnDispose`. I'll also pass an error consumer to `subscribe` that calls `Alerts.showErrorBanner(requireActivity())`. The comment above needs updating to mention disposal. One risk is that `requireView()` inside `doFinally` can throw if the view is already gone when disposal happens, so that needs a check. A test should confirm four things: the field is re-enabled after success, after an error and after disposal, and an error shows the banner.